The promo activity's members injector sets its support and framework fragment injectors through ActivityInjection helpers. The sibling activity injectors are moving to Dagger's DaggerAppCompatActivity_MembersInjector for this, and PromoActivity should do the same. Otherwise the injectors drift apart and depend on a helper that is going away.

Right now injectMembers in PromoActivityMembersInjector calls ActivityInjection.injectSupportFragments and ActivityInjection.injectFrameworkFragments with childFragmentInjector and frameworkFragmentInjector, before it sets sessionManager, eventBus and presenter. The other activity injectors call the same kind of helper under several names, such as injectFragments, injectChildFragmentInjector, or the unclear a and b. Those call sites are all being pointed at Dagger's own DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. So this file should call those two methods too. It needs the dagger.android.support import for that. It already imports DoubleCheck, which probably covers its lazy field, though that is worth a look.

The order has to stay the same. Both fragment injectors are set before the plain fields, because the comment relies on fragments created later being able to inject themselves. The null check in front of them stays as it is. I also need to confirm that PromoActivity extends DaggerAppCompatActivity, or the new calls won't compile. A test should inject a PromoActivity and check that both fragment injectors and the three fields are set, and that a null instance still throws.